If the home screen is opened while notifications are switched off, the list is empty and the "no notifications" panel shows, which is expected. But turning the switch back on from that screen does not bring the list back properly: the rows may not be drawn and the total count may stay blank or stale, even though the orders are already loaded. After re-enabling, the screen should show the same rows and the same server total as a screen opened with notifications on. Otherwise drivers think they have nothing to review.

In `HomeFragment`, the branch that runs when the switch is turned on saves "true" to the preferences and hides `noNotificationLayout`. If `notificationList` has entries, it makes `ListingLayout`, `notificationRecyclerView` and `counLay` visible. That is all it does. When the fragment starts with notifications off, the list data still arrives: the adapter reports 10 items. But the count text and the adapter wiring are probably skipped while the listing is hidden. So flipping visibility alone shows a stale list and a blank `totalNotificationCount`.

I could refetch from the server when the switch is turned on. The data is already in memory, though, so the cheaper fix stays inside the enable branch. There I set `totalNotificationCount` from `serverTotalItemCount`, set `HomeAdapterViewModel.setAdapterNavigator(this)` so row taps route back to this fragment, and call `adapter.notifyDataSetChanged()` before showing the layouts. An empty list still skips this block, and the screen should keep whatever empty state it had.

The existing test in `HomeTest` toggled notifications off and back on in a drawer that had already rendered the list while enabled. That hides this case. I'll launch a fresh `DrawerActivity` after notifications are disabled. The test waits until the adapter holds 10 items and checks that `noNotificationLayout` is visible. Then it clicks `notificationSwitch` and checks the backend flag, the preference, that 10 rows render, and that the total reads "12". I'll also pin the ninth row's number and time in the first test, so row order and formatting are checked deeper into the page.